The code that reads the adult and child charge extras in the second booking step calls toString() on values that are already strings before splitting them on '~'. The extra call adds noise and should go, with no change in behaviour.

Right now, when the extotaladultcharges or extotalchildcharges extra is not empty, the code takes getStringExtra's result, calls toString() on it, splits on "[~]", and puts each piece into ja. getStringExtra already returns a String, and String.toString() returns the same object, so the call does nothing. I'm dropping it from both places and splitting the extra directly. I'm not touching the split pattern, the loops or the emptiness checks.

Behaviour stays the same in every case. A missing extra (null) already fails at the equals("") guard before toString() would run, so removing it changes nothing there. An empty extra still skips the block. A value like "10~20" still gives ["10","20"] in adultcharges or childcharges, in order, and those go into ja. A test should feed single-value, multi-value and empty extras for both adult and child charges and check that the contents and order of ja are unchanged.